Sharing a village to a friend is tested only for content. The test checks that a share with the right text and sender reaches the friend, and that a card with the village name appears in chat and opens the village detail. It would still pass if one tap on send produced the share twice, or showed two cards in the conversation. A duplicated share is a visible bug, and the test should fail when it happens.

Today the test waits until `api.villageSharesTo(friend)` returns a non-empty array. It then asserts `content` and `from_uid` on the first element only. In the chat it awaits any shown view with id `rl` under `messageListView`, checks its `tv_village_name` text and taps it. None of these steps looks at how many shares or cards exist, so a double send would go unnoticed. I want to pin the count to exactly one in both places: on the server side, assert the array size is 1, and in the chat, count the village cards.

For the chat count I'll write a small recursive walk over the view tree. It counts views whose id is `tv_village_name` and that are shown. Counting the name view rather than `rl` seems the safer way to mean "one card per village message", since `rl` is probably a generic container id that other message layouts may reuse. The `isShown` filter skips recycled or hidden views. One edge case is the server count: the await returns as soon as the size is above zero, so a late second share could still slip past it. The card count adds some protection there. The same walk could go into the shared test helpers, but only this test needs it for now, so a private static method here is enough.